When the stored-procedure call in LlamadaDAO fails and closing the connection also fails, the caller gets the generic close error "-2129" instead of the procedure's own error. The real failure should reach the caller, and a close error should surface only when the call itself succeeded.

Today the finally block closes the connection. If close throws SQLException, it logs the error and throws a RateUsageRecordsException with "-2129". A throw from finally replaces whatever was already propagating. So a SQLException from the procedure, which the catch turns into its own RateUsageRecordsException, gets swallowed and the caller sees only "-2129". I'll track success in a local boolean, `completado`. I set it just before `return resultado`, and the finally throws "-2129" only when it is true.

I considered suppressed exceptions or try-with-resources. But the flag matches what I'm doing in the FacturadorDAO methods, so the DAOs stay consistent. On the success path a close failure still converts to "-2129", as before. On the failure path it is only logged. A test should pin both cases: a procedure error plus a close failure yields the procedure's code, and a successful call plus a close failure yields "-2129".